The checkbox label layout resource is being renamed to follow the project's layout naming convention, and `CheckboxLabelBinding` still inflates it under its old name. The binding should inflate the renamed layout so the view keeps working. Its doc comment should describe the layout correctly, including that the root is the checkbox.

`CheckboxLabelBinding.inflate` currently calls `inflater.inflate(R.layout.checkbox_label_view, parent, false)`. It inflates detached, so `parent` only supplies layout params. When `attachToParent` is true it then calls `parent.addView(root)`, which means a non-null parent is required in that case. Once the XML file is renamed to `layout_checkbox_label`, the old resource id no longer exists and this reference won't compile. The fix is to point the inflate call at `R.layout.layout_checkbox_label` and leave the detached-then-add logic as it is. I'm also updating the class Javadoc, which names the old layout, to say the root is the checkbox.

The reference is a hand-maintained binding, not a generated one, so it has to be edited by hand. Other bindings are being adjusted in the same sweep, such as `CardWithDisclaimerBinding` now using `card_with_disclaimer_view`. I still need to search for any remaining `checkbox_label_view` references in includes, styles, or other code. A test should inflate through `CheckboxLabelBinding` with and without a parent. It should assert that the root is the checkbox view and that it is added to the parent only when `attachToParent` is true.